Shared order-confirmation types such as ContextualPricing and ArrivalStatus are still imported from the app's own billing and entity packages, and the catalog's Restaurant class refers to its schedules as RestaurantCalendar. All of these should resolve to the shared order-confirmation module, with consistent calendar naming, so catalog, checkout, entity and order code agree on one set of types and the build stays coherent.

In this file, Restaurant imports ContextualPricing from app.billing. It has a HandoffMode list in supportedArrivalMessageHandoffModes, but the file does not import HandoffMode, so it probably relies on a same-package type or some other resolution that is going away. Its calendars property, findScheduleByMode and isOpenAt all use RestaurantCalendar. The wanted setup has ContextualPricing come from com.mobile.potbelly.compose.orderconfirmation, the same place the checkout2, entity and order files now take it from. Order code also takes ArrivalStatus from there instead of app.entity. Leaving the catalog on app.billing would split the code across two ContextualPricing types. I add an explicit import of app.checkout2.HandoffMode, and the calendar type becomes Calendar, probably a type in app.catalog, which I still need to confirm. Behaviour stays the same. findScheduleByMode still returns the first calendar whose type matches, or null. isOpenAt still returns false for a null schedule, still truncates utcOffset toward whole hours, and still passes a given date through unchanged.

Callers that name RestaurantCalendar when building Restaurant or reading calendars need updating too, and I need to check that Calendar does not clash with java.util.Calendar in any file that imports both. Tests should pin that findScheduleByMode returns only the first matching calendar and that isOpenAt(null, anything) is false.